Router destinations like "tqy://local/articleSearch", "tqy://local/login" and "tqy://local/needLogin/vipOpen" are written as raw string literals at every call site across the fragments and adapters. The home screen also hardcodes the location-permission-denied message. A typo or route rename silently breaks navigation, so each route and this message should be defined in one shared place.

In HomeFragment, the search bar click passes the literal "tqy://local/articleSearch" to startRouter. The ErrorCallback branch, shown when location permission is missing, sets tv_text to a hardcoded Chinese message. The same pattern of inline route strings appears in ArticleAdapter, PublishAddFragment and MineFragment. The real problem is duplication. Routes like login, vipOpen and myPublish are spelled out in several files, and nothing checks that they match what the router registers.

I'll add named constants in com.ixbelix.pat.router next to startRouter and import them at each call site, e.g. ROUTER_ARTICLE_SEARCH and ROUTER_LOGIN. The permission text moves to LocationHelper.PERMISSION_DENIED_MESSAGE, which keeps it with the location logic and lets other screens reuse it. The string values must stay exactly the same, including the "needLogin/" prefixes, because the router probably resolves on them. The external https links in MineFragment are not internal routes, so I'll leave them as they are. A test should check that each constant equals its former literal and that every constant resolves to a registered route.